The request-header code is hard to read, and one name is wrong. A public static field on the request parameters class is called as if it held a time zone, but it holds the install referrer string that the attribution code reads before it fetches referrer data. The class also does real time-zone work nearby, so the name misleads. The header builder uses a cryptic name for its map and reads a value it never uses. I want names that say what each value holds and no dead code. Every request header key and value must stay exactly the same.

The header builder in this class creates a HashMap called `hde`. It fills it with the auth token, platform, product and user id. Then it adds the channel code, falling back to "NY0000001" when the stored code is empty, followed by the package, version and network type. It sends deviceId as an empty string when the Google ad id is "-1". After that come androidId, language, a fixed "p" of "100", a freshly formatted localTime, the time zone, mcc, the variable channel code and bid, os, model, brand and afid. Near the top it copies `DeviceInfo.localTime` into `previousLocalTime`, and nothing reads that local afterwards. The static field `timeZoneValue` starts as "". `AttributeHelper.fetchGoogleReferrer` reads it as the referrer URL and returns early when it is empty.

Nothing here is broken at runtime. The problem is what the names tell a reader. `timeZoneValue` sits in the same class that computes `timeZone` from `DeviceInfo.timeZone` and `DeviceInfo.localTime`, so anyone tracing time-zone handling gets sent the wrong way, and anyone tracing the referrer can't find it. `hde` says nothing about what the map holds, and the unused local makes it look as if the old localTime mattered somewhere.

I'll rename the field to `installReferrer` and the map to `headerMap`, and delete `previousLocalTime`. I could leave the field alone and put a comment on it, but the misleading name would still appear at every read and write site. I could add a new field and keep the old one as an alias, but then writers and readers might end up on different fields and the referrer would silently go missing. A plain rename with every user updated avoids that split. Deleting the unused local is safe because reading a static field has no side effect, and `DeviceInfo.localTime` is still assigned later in the method, as before.

The things I must not disturb are the header keys and values. Every `put` keeps the same key and the same expression, only on the renamed map. The channel-code fallback, the "-1" check for deviceId, the localTime format step and the os try/catch stay as they are. The request signer reads the deviceId, androidId and Authorization headers by name, so leaving those keys alone keeps signatures the same. The field keeps its "" default, so the emptiness check in the referrer fetch still returns early when no referrer has been stored.

Beyond this file, `AttributeHelper.fetchGoogleReferrer` has to read the new field name. Whatever code stores the referrer into this field, probably wherever the install-referrer callback lands, must write to the new name too, and I need to search the project for every remaining use of `timeZoneValue` so the build doesn't break. I'm tidying names in `AttributeHelper`, `SensorsTracker` and `SignInterceptor` at the same time. Some of those edits touch more than names: a log call, a params lookup key, and the `DeviceInfo` fields `SensorsTracker` reads and caches. Each of those needs its own check that the behaviour is what I want.

A test should build the header map and check the full key set and the values against fixed inputs. That includes deviceId being "" for an ad id of "-1", and channelCode falling back to "NY0000001" when the stored code is empty. A second test should set the referrer field to "" and confirm that the referrer fetch makes no request, then set it to a value and confirm that the value is what gets used.